The camera virtual background processor leaks resources in some error paths. When ML Kit segmentation fails, the completion listener goes on as if it had a result, and the camera frame and bitmaps are not cleanly released. When no background image has been set, the frame is never closed, which can stall the camera pipeline. On release, the segmenter stays open. Failed segmentation should be logged, and frames and bitmaps should always be given back. Device rotation updates should not race with frame processing.

Both segmentation paths, blur and image background, attach a listener with addOnCompleteListener. Right now the listener only bails out early when executor.isShutdown. In that case it closes the imageProxy and, in the blur path, recycles originBmp and blurBmp. In every other case it goes on to use the task result, even when the task failed. A failed task never gets its early cleanup, and nothing logs the cause. I plan to treat a failed task like shutdown: log task.exception at warn level with PlanetKitLog.w, then close the frame and recycle the bitmaps. I would rather fold this into the existing early-return branch than add a separate failure listener. That keeps a single place where cleanup happens and avoids any chance of closing the proxy twice.

The virtual-image path has its own leak. When userInputImage is null, it recycles originBmp, logs a warning and returns, but never closes imageProxy. CameraX will probably stop handing out frames once its queue is full. So I close the proxy there before recycling. The plugin test for the missing-background case should assert that the proxy is closed, along with the frame being recycled and a WARN log under the CameraVirtualBackgroundProcessor tag. Tests for the failure path should check close and recycle too.

release() currently only shuts down the executor. The segmenter holds native resources, so I close segment there as well. A task still in flight may complete after close. Its listener will see isShutdown and only clean up, which is why the shutdown check has to stay. Finally, onDeviceRotationChanged writes deviceOrientation and isChangeDeviceOrientation while frame processing reads them, so I mark it @Synchronized, matching release().